The CommonApi interface in app.main.data is hard to read. Its methods, their parameters and the helpers in its Defaults class are marked with short names like o_2, e_2, y and d_2. Nothing in the file says what those names mean, so a reader cannot tell that each call is a POST to a caller-supplied URL, which values may be null, or what the continuation parameter is. I want the interface and its Defaults helpers to use the standard, readable names for these annotations and types, with behaviour unchanged. The same cleanup is going on in the neighbouring API interfaces and entities.

Today CommonApi declares three suspend-style methods: request, requestUserVersion and requestCommonMaterial. Each takes a url String and a continuation and returns Object. Each carries a method marker o_2, a return marker e_2, a y marker on the url parameter and m.b.a.d_2 on both parameters. The continuation itself is typed h.v2.d_2. Two unrelated types named d_2 are in play, so the not-null marker has to be written fully qualified every time, which makes the signatures worse still. The Defaults class repeats the raw d_2 type in the signatures of its three static helpers.

What these markers actually do is clear from how they are used. o_2 marks the HTTP method as POST. y marks the parameter that supplies the full target URL. e_2 and m.b.a.d_2 are the nullable and not-null annotations. h.v2.d_2 is the coroutine continuation. So the fix is to import Retrofit's POST and Url, the JetBrains Nullable and NotNull, and kotlin.coroutines.Continuation, and use them directly.

I could try to keep the short imports and just add comments explaining them. That leaves the double-d_2 clash in place and still makes every reader decode each signature. Using the real names removes the problem outright. I'll import Nullable, but keep NotNull fully qualified on the parameters, since that matches how the sibling interfaces like AdService and MineApi are being rewritten.

The Defaults helpers need only their continuation parameter type changed, from raw d_2 to raw Continuation. Their logic stays exactly as it is: the check that a non-null $this throws UnsupportedOperationException, the $mask test that substitutes the ApiConfig base address, and the delegating call. Whatever calls these helpers passes a continuation, so those call sites probably compile against the new parameter type without edits, but they still need a look. The other API interfaces and entities switch to the same readable names at the same time.

A test should check several things by reflection:
- each CommonApi method still carries POST and returns a nullable Object;
- the url parameter is annotated with Url;
- the last parameter is a Continuation.

For Defaults, it should confirm three behaviours:
- when bit 1 of $mask is set, the url comes from ApiConfig's base address;
- otherwise the passed url goes through unchanged;
- a non-null $this throws with the function name in the message.